The defaults constructor of ImagePreviewConfig takes a trailing marker argument typed as the project's own unnamed.DefaultArgsMarker. Kotlin callers expect the standard marker type for default-argument constructors, so this signature doesn't line up with them. The constructor should take the standard marker type so those callers link correctly.

The eleven-argument constructor of ImagePreviewConfig takes the nine real fields, then an int mask whose set bits swap each argument for its default, then a marker parameter that is only there to tell this overload apart. That marker is typed as unnamed.DefaultArgsMarker. Kotlin-generated default-argument calls pass kotlin.jvm.internal.DefaultConstructorMarker, so with a project-local marker the signature probably won't match what those call sites are compiled against. I'll switch the parameter to DefaultConstructorMarker and replace the import. I won't add a second overload that keeps the old marker, because the marker's only job is to be that one recognised type, and two overloads would only blur things.

The mask handling, the bit map in the comment and the opaque-black default for bgColor stay as they are. Any Java call sites that pass a DefaultArgsMarker or null into this constructor still need a look, and I should check whether DefaultArgsMarker has other users before it can go. A test should build the config through this constructor with a mask, passing a null DefaultConstructorMarker, and check that masked fields get their defaults, for example bgColor becoming 0xFF000000.